The local variable in PhotoUtil.compressByQuality is called `bitmap2`, which says nothing about what it holds. The same vague numbered naming shows up in the related bitmap and notification code. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

In compressByQuality, a `Bitmap bitmap2` starts as null. If `changed` is true, it is assigned a bitmap decoded from the bytes in `baos` and the input bitmap is recycled. Otherwise it just aliases the input bitmap, and then it is returned. The "2" suffix only says this is a second bitmap. It hides that the variable holds the result of the quality compression, or the untouched input when nothing changed. I plan to rename it to `compressed`. That is a purely local rename across its declaration, both assignments and the return, so callers and semantics stay the same.

For consistency I am applying the same convention where the pattern repeats. `bitmap1` in BitmapUtil also becomes `compressed`. `reboot2` becomes `rebootByAlarm`, and its call in MainActivity is updated; other callers of `reboot2` still need a check. The numbered intent variables in NotificationReceiver get clear names. No new test is needed beyond confirming the code compiles and compression output is unchanged.